Semantics labels in the lyrics code go through a project-local helper, SemanticsLabels.setLabel, not the standard Compose accessibility API. Screen-reader labels should be set as standard content descriptions, so accessibility behaves as expected and the code matches how the rest of the codebase sets labels.

In SongQuery, the queryId switch in case 0 casts the argument to SemanticsPropertyReceiver and passes this.uid to SemanticsLabels.setLabel, then returns Unit.INSTANCE. The helper is an extra indirection over setting a content description. The related lambdas in this package use unclear calls such as B0.u_2.d for the same job, and those are moving to SemanticsPropertiesKt.setContentDescription too. The Compose function is the one that reliably sets the contentDescription property. So I call it directly, swap the import, and drop the semantics.SemanticsLabels import. I'm not wrapping it in a new helper, because the standard call is already short and clear.

The cast stays as it is. A wrong argument type still throws ClassCastException before anything else runs, as the existing comment says, and the other cases are untouched. Any other callers of SemanticsLabels need a look before that class can go. A test should check that case 0 sets contentDescription to the song uid on the receiver.